The shared test base launches the main page but hands tests only the MainActivity instance, which leaves them no way to move that activity through its lifecycle. Tests need to pause the main page and check behaviour such as the once-a-minute activity timer stopping while it is not resumed.

Right now the launch helper in AppTestCase builds MainActivity from the intent the start page fires. It calls setup() and then get() in a single chain and keeps only the activity in the main field. The ActivityController is dropped, so a test can read the activity's state but cannot call pause, resume or destroy on it. The start page already has a public controller field named start, so keeping the main page's controller the same way matches what is there.

I will store the controller in a new public field, mainController, and take main from it, so main points to the same instance as before and existing tests keep working. The new timer test depends on this. It checks that FlutterActivityHelper.lastActiveTime advances after about a minute of idle time. Then it calls mainController.pause(), idles for more than two minutes, and checks that the value does not change.